After a photo upload finishes, the Eval screen does not notice. The restaurant's photo grid keeps its old contents, and the cached default, owner, manager and district manager image links stay stale until the user leaves and comes back. A second problem: when the owner, manager or DM screen hands back a refreshed copy of the restaurant that is already open, the profile still shows the old names. Someone who just changed the owner sees the previous person. Both the upload result and the refetched restaurant should show up on the Eval screen right away.

At the moment InspectionsFragment listens for only one local broadcast while resumed, the store-profile update. The upload service already sends a FETCH_IMAGES broadcast carrying the storeId, the four image URLs and a refreshPhotos flag, but nothing on the Eval screen registers for it. I'll add a second receiver, registered in onResume and unregistered in onPause, next to storeUpdatedReceiver. That ties its lifetime to the same window as the existing one. Registering it elsewhere would probably leave it alive after the fragment pauses.

The receiver ignores the broadcast when no store is open or when the storeId extra (default -1) does not match store.storeId. An upload can finish for a different restaurant, so that check matters. When it matches, the receiver copies the four URLs onto store, and it calls loadStorePhotos only when refreshPhotos is true.

For the profile, showCurrentStore currently calls openStore only when there is no store, when the id differs, or when the data isn't loaded. The same restaurant coming back as a new object is therefore dropped. I'll add a branch: if chosen is a different instance with the same id, swap it in and call bindProfile. That avoids a full openStore, which would reload a year of evaluations just to rename the owner. I compare references on purpose, because onResume calls showCurrentStore whenever the fragment isn't hidden and an unchanged object shouldn't trigger a rebind.

Tests should check that an upload through ImageUploadService makes the open grid reach the new count and leaves the fragment's store.imageUrl equal to the stored default. They should also check that after picking a new owner, calling showCurrentStore shows the new owner in txtProfileOwner.